Our shared logging helper in app.util is called Logger2. Nothing explains the "2", and the name makes every log call across the app look temporary. ChatManager, LanguageManager, ApiClient, the tab activities, the form field views and others all call it. I'd like the helper simply named Logger, with every caller updated to use that name. Logging behaviour, messages and tags must stay exactly as they are. This is purely a naming cleanup so the code reads cleanly and new code stops copying the odd name. The build must still pass with no leftover references.

Today ChatManager imports app.util.Logger2 and uses it throughout. It calls Logger2.debug when an MQTT payload arrives in handleIncomingMessage, on subscribe success and failure, and in the callback's connectionLost, connectComplete, messageArrived and deliveryComplete. It calls Logger2.error in the NullPointerException handlers around subscribing, in the connect retry path, when publishing, in failureCall and when unsubscribing. Every call passes a StringDecoder.decode result as tag and, except in handleIncomingMessage where the message is the raw payload, as message, plus the exception in the error cases. I leave those encoded arguments untouched and don't try to read them. Only the class name changes.

The problem is only the name. Logger2 suggests a second or replacement logger, and nothing explains why. Other files use the same helper through error, d and log, so the rename reaches well beyond ChatManager. LanguageManager, ComposeData, ApiClient, RequestController, TextViewEllipsable, TabsTicketsActivity, GoogleSignInPresenter, PasswordChangeRouter, CalendarDayIndex, SurveyDetailFragment, TabsCatalogActivity, CheckBoxFieldView and FileExportTask all need updating, and more files beyond these probably do too.

I could keep Logger2 and add a thin Logger that delegates to it, or the reverse, and migrate callers gradually. I'd rather do a straight rename in one pass. A delegating shim leaves two names for one thing, and the odd name would linger in new code. The rename is mechanical: the class moves to the new name in app.util, each import changes, and each static call site changes its qualifier. All method names stay the same, so arguments and behaviour are identical.

There are some edge cases to check. The renamed class must still expose every method callers use: debug, error with an exception argument, d and log. A missed one would be a compile error rather than a silent change. Logger is a common simple name, so any file that imports another Logger, such as java.util.logging.Logger or one from a library, would clash. I'll check for that and use a fully qualified name there if needed. Classes already in app.util, like LanguageManager, need no import. FileExportTask's call sites change, but I still need to look at how it gets the class, whether through an import elsewhere in the file or some other way. I'll also check for reflection, ProGuard keep rules or string references to "Logger2" that the compiler won't catch.

Beyond the Java sources, any build configuration or documentation that names the old class should be updated in the same pass. A search for Logger2 across the whole project, not only source folders, should come back empty at the end.

For verification, the project compiling is the main test, since any missed reference fails the build. A project-wide search should confirm no Logger2 identifier remains. If unit tests cover the logging helper, they should follow the rename and still assert the same output for debug and error. In ChatManager, connect, subscribe and publish exceptions should still log through the error path with the exception attached, just as before.